The shopping cart screen still loads, updates and removes cart items through the old reply-service calls. The rest of the mall screens (commodity detail, comments, consults, addresses) are moving to the profile service's API groups. The cart needs to move with them so one backend contract serves the whole mall.

There is also a bug in the badge count. After removing items, the stored cart count is set to the size of a single returned list. That disagrees with the four-list total saved when the cart loads. After a removal, the stored count should match what the server reports for the whole cart.

Right now the cart fragment has three network paths, all on mNetClient.getApiService().getReplyService(). getShoppingCartCommodities uses a Callback4 that gets four lists of CartItem: valid, invalid, suspended and out of stock. It hands them to onMallGetShoppingCartCommodities and saves the sum of the four sizes, with a null list counting as zero. updateCommodityCount gets back a list it ignores. removeCommodities gets back a list and, if that list is non-null, saves its size as the stored count. Those two rules for the same stored value don't agree. After a removal, the badge can drop below the true total because invalid, suspended and out-of-stock items stop being counted.

The other mall fragments are already moving to getProfileService() with commentApi(), orderItemApi() and similar groups. I'll move the cart the same way. Loading goes through commentApi().getGoodsGroups. That call delivers four lists of CommodityEntity rather than CartItem. Updating the count goes through orderItemApi().updateCartItemCount, and removal through orderItemApi().deleteCartItems. Both of these answer with a Boolean instead of a list. The commodity detail fragment makes the same CartItem to CommodityEntity switch, so the cart isn't the only place taking on the new entity type.

Since deletion no longer returns a list, I can't compute the count locally. Rebuilding the four-list total by hand in the delete handler would also copy the load logic. Instead, on success I call ShoppingCartActions.loadShoppingCartCount(BaseShoppingCartFragment.this) so the server gives the count again. This also fixes the mismatch, because the count comes from one source rather than from one returned list. The toast "删除成功" and requestDone() stay as they are. The ids are still deselected through mallRequestCommoditySelected(false, ids) before the request is sent, so they stay deselected even if removal fails. The update-count handler still leaves the stored count and the selection alone; it only calls requestDone().

onMallGetShoppingCartCommodities is abstract, and its parameter types are shared with subclasses. For this step I pass the CommodityEntity lists through as raw List casts, which compile without touching every subclass. That does mean the element type the subclasses receive changes underneath them. I still need to check every implementation of onMallGetShoppingCartCommodities and anything that reads those elements as CartItem. Otherwise a ClassCastException could show up later, far from this call. If they do rely on CartItem, the abstract signature should move to CommodityEntity along with them.

Other things to check: whatever loadShoppingCartCount saves must use the same meaning as the four-list total on load, nulls included, or the badge will jump between the two paths. The fragment may also be detached by the time the delete response arrives. The old code called getActivity() there, so I want to be sure the reload call copes with that case too. The imports need CommodityEntity. CartItem may still be used elsewhere in the file, so I'll leave that import for now.

A test should pin down three things. First, loading saves the sum of all four list sizes, with null lists counting as zero; for example, three valid, one invalid, zero suspended and two out of stock saves 6. Second, a successful deletion triggers a fresh count request rather than saving a local size, and still shows the toast and ends the request. Third, the ids are deselected before the removal request is sent whether it succeeds or fails. A test should also check that a count update changes neither the stored count nor the selection.